The fuzzy search behind the friend list works only on FriendBean entries. The group list screen searches User objects on their "nickname" field, so it relies on a separate utility that duplicates the same logic. We want one search that takes a list of any element type plus the names of the fields to match, and returns matches of that same type. The group list should use it, and friend search should keep working unchanged.

Today SearchUser builds one StringBuffer out of each object's key text and records an inclusive start/end pair per object in mIndexes. Pair k maps to entry k of mSearchObjs, so searchTasks turns a matched slot into a list index with index / 2. It skips -1 and anything at or beyond twice the list size, and it uses contains (and therefore equals) so an object that matches several times is added only once. Nothing in that path relies on FriendBean: the fields are read by reflection from the names passed in. The only thing tying the class to FriendBean is the declared type. A type parameter T on the class, its constructor, init, mSearchObjs and the return of searchTasks is the smallest change that removes this tie.

I'd rather not use a common interface or base class for searchable items. User and FriendBean would both have to implement it, and the reflection-by-name approach already makes that unnecessary. Callers change too. ListGroupActivity switches from SearchImuser to new SearchUser<>(searchList, "nickname"), and existing FriendBean callers probably need the diamond or an explicit argument. I still need to check whether SearchImuser has other users before it can go. Reflection is still the risk. The named field must be declared on the class, and I still need to confirm how init treats a missing field. A test should search a User list and a FriendBean list by nickname. It should show that a multiply matching entry appears once and that the result order and type are preserved.